GetEXIF has dead weight: a temporary variable used only to hold `file.lastModified()` before converting it, and a call that reads the white-balance EXIF attribute and throws the result away. This is part of a wider tidy-up of redundant locals and ignored calls. Behaviour must stay exactly the same.

When `take_photo` is null and `takeTime` is 0, the code stores `file.lastModified()` in a local `test` and converts that to a string on the next line. The local adds nothing, so I pass the call straight to `String.valueOf`. The result is the same last-modified millis string.

Further down, `exif.getAttribute(ExifInterface.TAG_WHITE_BALANCE)` is called as a bare statement and its value is discarded. Reading an attribute only returns a value, so dropping the call leaves `exif_list` unchanged. I am not adding white balance to the map here, because that would change the output.

The brand/model handling, including the literal "null" text for a missing make or model, stays exactly as it is. The same kind of cleanup is happening in the adapters and activities, so there is nothing else to change in this file. A test should check that, with `takeTime` of 0 and no EXIF date, `take_photo` equals the file's last-modified value as a string. It should also check that the entries in the map match what the code produced before.